Activity bookkeeping in the application class is split across two lifecycle callbacks. The existing tracker counts starts and stops for foreground/background, but an anonymous callback that does nothing except drop destroyed activities from the app's list is registered next to it. Lifecycle handling should live in one place, with the list still pruned on destroy.

Right now onCreate registers AppLifecycleTracker and then a second anonymous ActivityLifecycleCallbacks whose only non-empty method, onActivityDestroyed, calls activityList.remove. The tracker already implements every callback and leaves onActivityDestroyed empty. The anonymous object is redundant, and it is the only reason the Bundle import exists. I'll fold the removal into the tracker. That keeps lifecycle handling in one class. I'll also keep activityList private behind a small removeActivity method that mirrors addActivity, rather than exposing the list to the tracker. The tracker reaches App through App.getInstance(), which is probably safe in a lifecycle callback because instance is assigned before registration.

After moving it, I drop the Bundle import from App, update the tracker's KDoc, and leave addActivity and exit untouched. A test should confirm that destroying an activity removes it from the list exactly as before, and that exit() still does not see destroyed activities. It should also confirm the foreground and background counting is unchanged.